The coupon presenter has two problems. A successful coupon-count reply with no data object crashes instead of leaving the view alone. The red-packet count request also shows a generic error when the server says the user is logged out or signed in elsewhere. It should trigger the same logout handling the coupon-count path already uses.

In the coupon-count callback, the success branch calls couponBean.getData().getRecordnums() without first checking that getData() is non-null. A reply with a success code but no data object throws a NullPointerException there. The comment above that check already says that only a present, non-negative count should reach the view. I add a null check on getData() at the front of the same condition, so a missing data object leaves the view untouched just as a null or negative count does.

The red-packet count callback only knows success or else, so codes 2 and 5 fall into the else branch. That branch logs the message and calls view.onErr. The coupon-count path treats codes 2 and 5 as "not logged in or logged in on another device" and calls view.onLogout. I copy that branch, with the same message text, into the red-packet callback before the generic else, rather than inventing a different handling. Tests should check three things: a success reply with null data makes no view call, codes 2 and 5 on the red-packet request call onLogout, and other failure codes still call onErr.